In the weekly registration-report check, the local named savedDate actually holds today's server date, not the stored one, so the comparison reads backwards. It should be renamed to match what it holds, with no change in behaviour, so the logic is easier to read and review.

Right now shouldReportToday formats the server time as yyyyMMdd, parses it to an int and calls it savedDate. It subtracts the value stored under "first_every_day__reg" from it. If the difference is under 7 it returns false. Otherwise it writes that same int back to the pref and returns true. The stored pref is the real saved date, so the name savedDate points at the wrong operand. Anyone reading "savedDate minus the saved value" has to stop and work out which is which.

I'll rename the local to today in all three places and leave everything else alone. The key string, the threshold of 7, the integer comparison the comment describes, and the rule that the new date is stored before the request goes out all stay as they are. I'm not changing the date arithmetic, because that would be a change in behaviour and doesn't belong in a naming cleanup. The nearby renames in the sender code are in the same spirit, so this stays consistent with them. A test only needs to pin down the existing behaviour. With a difference under 7 it returns false and leaves the pref untouched. At 7 or more it stores the current server date and returns true.